The scroller-position type in package c0 is still called by its opaque name, j2_2, so reading code that builds it is hard. It should have a descriptive name, app.core.ScrollController. ActionRunner should also implement the project's own x4.a_2 interface, not Kotlin's Function0, so it can be passed where x4.a_2 is expected.

Today ActionRunner implements Function0<Any?> and dispatches on kind inside invoke(). Branch 1 casts target to q.q0_2 and constructs c0.j2_2 with that orientation and an offset of 0.0f. Elsewhere, u2_2 stores a j2_2 scroller position and takes an x4.a_2 text-layout provider. SwitchFunction's branch 10 builds the same type from restored state. The scroller class is being renamed to app.core.ScrollController, so every construction site has to move to the new name. A plain Function0 does not satisfy x4.a_2, so ActionRunner needs that interface as its supertype.

I implement x4.a_2 by overriding a() to delegate to invoke(). That keeps invoke() and its per-kind cast behaviour unchanged. SwitchFunction does the same with x4.c_2 and g(). I also still need to check the remaining references to j2_2, including any other files. A test should confirm that a() and invoke() return the same result for each kind. It should also check that kind 1 yields a ScrollController with offset 0, and that a wrong target type still throws ClassCastException.